Multi-image and app-message letters in the private-letter chat keep their items as generic image records. Anything beyond plain image fields is dropped or mismatched when they are shown or sent. These messages should carry the account message entity the rest of the app already uses for such items, so that content is kept end to end.

Today MessageInfo.images is an ArrayList<ImageInfo>. The loader, for message type 10, parses msgContent into that list with Gson and an inline TypeToken. The send path builds AppMsgMessage from an ArrayList<BasicInfo>. So the same kind of content goes through two different bean types. Neither is the FanMsgAppMsg entity from the data layer, which probably models these items properly. I'm changing the field's element type to FanMsgAppMsg rather than adding a parallel field. A second field would leave readers unsure which one is filled.

Malformed JSON must still give null images while the row is kept. The runCatching/getOrNull wrapper in the loader already does that, and only the target type changes. Other code that reads images as ImageInfo (adapters, previews, Parcelable handling) needs a look and an update. A test should check that a valid type-10 payload parses into FanMsgAppMsg items and that bad JSON leaves images null.